The camera screen for taking parcel photos is fragile around pausing, resuming and permissions. If the activity is paused within the half-second before the delayed camera open runs, the camera can be reopened after pause and never released. When the camera is opened from onResume rather than from surfaceCreated, no preview is shown. surfaceCreated tries to open the camera without checking the CAMERA permission. Changing parameters in surfaceChanged can leave the preview stopped. Several result callbacks crash when the camera is already gone. The photo file stream can leak if a write fails. The screen should recover cleanly in all of these cases.

Right now onResume posts an anonymous Runnable to preview_view_take_photo with a 500 ms delay. If CAMERA is granted, it calls openCamera. surfaceCreated also calls openCamera, and the null check in openCamera makes the second call harmless. onPause releases the camera and clears the field. Two problems follow. The delayed runnable is never cancelled, so a pause inside that 500 ms window lets it run afterwards and open a camera nobody releases. And when the runnable wins the race against a surface that already exists, it opens the camera but never attaches a preview display or starts the preview. Only surfaceCreated does that, and surfaceCreated has already run and found camera null.

To fix the first problem I keep the runnable in a field, openCameraRunnable, and call removeCallbacks with it at the top of onPause, before the release code. Keeping a reference lets me cancel just this one callback and leave any other posted messages alone. For the second, inside the runnable I check after openCamera that camera is non-null and that surfaceHolder.getSurface().isValid(). If so, I call setPreviewDisplay and startPreview, catching IOException the way surfaceCreated does. The isValid check matters: if the surface isn't ready yet, surfaceCreated will handle the preview later, so the runnable must not bind to a dead surface. If surfaceCreated opened the camera first, openCamera is a no-op, and the runnable then sets the display and starts preview again on the same holder. That should be harmless, but it needs a look on a device.

surfaceCreated currently calls openCamera with no permission check. If CAMERA is denied, Camera.open will probably throw, or openCamera fails in some way that still needs checking. I wrap that call in the same ContextCompat.checkSelfPermission check the runnable uses, so both paths behave the same and the existing camera != null guard below just skips the preview.

In surfaceChanged, parameters are applied to a camera whose preview is running. On many devices, changing the preview size while previewing fails or is ignored. I call stopPreview before setParameters and startPreview afterwards. I put startPreview outside the try, so the preview restarts even if setParameters throws, rather than leaving a black screen.

The network callbacks in handleError, in the stock-status branches and in the compression subscriber call camera.startPreview() directly. These can fire after onPause has nulled the field, which means a NullPointerException. Guarding each with a null check is enough, since onResume and surfaceCreated bring the preview back anyway. I'm not adding a shared helper; four one-line guards are clearer here.

In the picture callback, outputStream.close() is skipped if write throws, and the file handle leaks. A try/finally around the write fixes that while keeping the outer error handling as it is. A test should cover three things. Pausing within 500 ms of resume must leave no open camera. Resuming with a surface that already exists must show a live preview. With permission denied, surfaceCreated must not crash. It should also check that a query result arriving after pause does not throw.